The cauldron block entity has a few pieces of code that store a value in a local variable only to pass it on the very next line: the result item given to the player when a recipe crafts, and the chat component used for the action-bar message. This adds noise and one import that exists only for such a local. Tidy these spots so the code reads directly, while leaving crafting, fluid draining and player messages working exactly as they do now.

In CauldronBE, both crafting branches (the plain one and the one that crafts piece by piece) drain the recipe's input fluid amount from fluidTank. Each then copies recipe.getResultItemStack() into a local resultOutput and hands that to ItemHandlerHelper.giveItemToPlayer. The message helper returns early when level is null or on the client side. Otherwise it builds a MutableComponent from Component.translatable(translationKey, args) and passes it to player.displayClientMessage with true. None of these locals is used again, so each one is a single-use temporary. I want to pass the expression straight into the call. That lets me drop the MutableComponent import, which exists only for that declaration. The same cleanup is being done in the data generators that build tags and language entries, so the style stays consistent.

The one thing I must keep is the .copy() on the result stack. Without it the recipe's own stack could be handed out and then changed. The order of the drain before the give also stays as it is, and so do the anyCrafted and pieceCrafted flags and the break. Component.translatable already returns a type that displayClientMessage accepts, so no cast or extra import is needed. Behaviour should not change at all. A test should check that one craft drains exactly the input amount, gives the player one copy of the result, and leaves the recipe's stored stack unchanged after several crafts. It should also check that the action-bar message still appears on the server.